The web view screen still calls navigation and local-broadcast library code through unclear names such as androidx.navigation.c_2, navController.e(), .h(...) and e1.a_2.a(this).b(...). It also depends on callErrorHandler and callManager.isCallOngoing(), which probably no longer match the fields the project now provides. The screen should build against the documented androidx navigation and LocalBroadcastManager APIs and use the project's current config and call-state fields. Its behaviour must stay the same: the same start destination, deep-link handling, reminder receiver lifecycle, view release, and return to the main screen during a call.

Right now WebViewActivity inflates nav_main through an unclearly named inflater and graph type. It sets nav_senior_home as the start destination and applies the graph with null arguments. In onStart-style setup it navigates to the user app's URI. An IllegalArgumentException from that call builds an invalid-path message for Crashlytics, and then the activity finishes. In finish() and onDestroy() it releases rootView through callErrorHandler. If a call is ongoing, finish() brings MainActivity back with FLAG_ACTIVITY_REORDER_TO_FRONT. The reminder receiver is registered in onResume for "reminderIntent" and unregistered in onPause, both through e1.a_2.

The reason for the change is readability and consistency with the public library surface. Those opaque calls map directly onto getNavInflater().inflate, NavGraph.setStartDestination, setGraph(graph, null), navigate(Uri), and LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver. I'm switching to those names instead of wrapping the opaque ones in helpers, because a helper would only hide the same unclear calls one level down. The same applies to the fields: I'll release through projectConfigStore and read callSessionStore.callOngoing. I'm not keeping callErrorHandler and callManager, because the surrounding code probably now exposes those stores instead. I still need to confirm that projectConfigStore really has a release(View) with the same semantics and that callOngoing reflects live call state.

Some edge cases need to hold. The requireNonNull check has to stay before rootView is captured from CallErrorHandler.lastFocusedView. That way a null store still fails before finish() and onDestroy() try to release anything. Release is still called twice, once in finish() and once in onDestroy(), so it must tolerate the second call. registerReceiver and unregisterReceiver must keep using the same reminderReceiver instance, or the unregister silently does nothing. navigate(Uri) must still throw IllegalArgumentException for unknown deep links so the existing catch path keeps working. The comments that mention callErrorHandler and e1.a_2 will then be stale, and they're worth updating.

Other classes get the same treatment in this pass, for example FragmentManager, ContextThemeWrapper and Navigation.findNavController elsewhere. Their callers may need a look to make sure the renamed members line up. A test should pin down several things. The graph starts at nav_senior_home. An invalid app URI leads to a finished activity and not a crash. A "reminderIntent" broadcast reaches the receiver only between onResume and onPause. finish() starts MainActivity with the reorder flag only when a call is ongoing.